The PrintBuilder remote stub no longer talks to the current server. Every call that goes through it, such as committing the print job, reading or setting the paper size, orientation, output or image resolution, or fetching the source builder or tag, is sent with a method identifier the remote side no longer accepts. The call then fails or never reaches the intended method. Other builder stubs that share methods like commit, getObject, getCommittedObjects and tag have already been brought in line. The PrintBuilder client needs the same update so that its remote calls work again.

Each public method in PrintBuilder_impl_Stub wraps a call to this.ref.invoke. The call passes the stub, a Method object such as commitMethod or paperMethod, the argument array (null when the call takes no parameters), and a long literal. The remote side uses that long, the method hash, to find which implementation to dispatch to. Results come back as Object and are cast to the declared return type. RuntimeException passes straight through, and RemoteException gets its own catch clause. None of that structure is in question. The hashes are the problem.

The remote interface side has moved on, and the hashes the server expects now differ from the literals in this stub. The other builder stubs make this plain. SuppressByExpressionBuilder, PasteSpecialBuilder and MeasureBodyBuilder now send -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The SuppressByExpression stub also sends -2743677114572716181L for tag. PrintBuilder still sends the old values for all four, so even the shared methods are rejected. A method hash is normally derived from the method's name and full descriptor. The other stubs refer to types under the garnerix package, so the change probably comes from a change in how the parameter or return types are named. That would explain why every method's hash moved, not just a few.

I will replace each stale literal with the value the server now expects. The shared methods get exactly the values the sibling stubs already use. The PrintBuilder-specific accessors and setters (imageResolution, orientation, output, paper, their setters, and sourceBuilder) get their own new hashes. I will keep literals paired with the Method fields, because that is the form every other stub uses. Computing hashes at runtime, or changing how dispatch is done, would make this stub the odd one out and would need matching work on the server.

A mismatch here fails in a quiet way. A wrong hash compiles fine, and nothing fails until the remote call is made. A hash that happens to match a different method on the server could route a call to the wrong implementation and not raise an error at all. So every Method field has to stay paired with its own hash, and I must not copy a value across neighbouring methods. The setters pass their single argument in new Object[]{...}, and that stays as it is. Only the trailing long changes.

The file has more remote methods than the ones I am updating. Those other invoke sites still need a look to confirm their hashes are current and were not simply missed. Beyond this stub, the further stubs changing alongside it should use identical values for commit, getCommittedObjects, getObject and tag. Any stub still carrying -7205272785379302678L or -2246535990377579563L is probably stale as well.

A test should pin the pairing down rather than the raw numbers alone. The best check computes the expected hash from each interface method's signature and asserts that the stub sends that value for the matching Method. Failing that, a round-trip test against a running server should call commit, paper, setPaper, orientation, output, imageResolution, sourceBuilder and tag. It should assert that each call reaches the right implementation and does not fail with an unrecognized-method error. A cheap extra check asserts that the shared methods carry the same hash across all builder stubs.